The filter screens for contacts, tasks, categories and campaigns can break when a saved filter value no longer exists. This happens when a city or category chosen last time has since been deleted, and reopening the filter then misbehaves instead of falling back to a neutral choice. Picking a campaign channel from the spinner's drop-down can also crash the screen. The filter should open with the vanished value replaced by the list's first entry, and picking from the drop-down should always work.

In this fragment the saved spinner values are display labels, and they are restored by calling `ArrayAdapter.getPosition` and passing the result straight to `setSelection`. The city and category lists are built from the database. If the saved label has been deleted, `getPosition` returns -1 and that -1 goes into `setSelection`. The spinner then isn't left on a sensible entry, and what follows probably misbehaves. I will clamp with `Math.max(pos, 0)` for the database-backed spinners (city and category here, category and attribute in the task filter, category in the category filter), so a missing label lands on the first entry. That entry is probably "Indifférent". The qualif spinners come from string resources and can't lose their labels, so I leave them alone. I prefer clamping to checking for -1 and skipping, because skipping leaves whatever the spinner defaulted to, and an explicit first entry is clearer.

The second issue is in `Spinner_Click`. `onItemSelected` casts the passed view to `TextView` and recolours it. When a selection is made without a laid-out item, such as a programmatic `setSelection` from the drop-down path, that view can be null and the `setTextColor` call on it throws. I will guard with a null check in every filter fragment that has this listener, including the campaign one. Tests should cover three things. A deleted city restores to the first item, so the contact list shows everyone. A deleted category shows "Indifférent". Selecting a campaign channel via `setSelection` without a view still filters to the matching campaign.